The app's Provider and Sms HTTP clients do not check the status in the response envelope, unlike the mw client. An unknown provider key (status 4100) therefore does not fail with MwException.UnknownProvider. A wrong password at the SMS log-in does not fail with an MwException that carries the status code (4001). Both clients should turn envelope error statuses into the same exceptions the mw client raises.

Right now the Provider and Sms clients are built from the base OkHttpClient with only ClientInterceptor and AppInterceptor added. Nothing reads the envelope status. An error answer such as 4100 for an unknown provider comes back as an ordinary response, so callers never see MwException.UnknownProvider. The same goes for UnknownMac (4102) and the log-in errors on the Sms client. The mw client already does this check through ApiInterceptor. The simplest fix is to add that same interceptor to both clients rather than duplicating status handling in the services.

Order matters. ApiInterceptor goes last in each chain, as it does on the mw client, so it sees the response the way that client does. I probably should check that ApiInterceptor's Koin binding can be resolved from where these singles are built. The Pinger client keeps only its call timeout. Tests should pin down two cases: getProvider with an unknown key throws MwException.UnknownProvider, and a wrong-password login through the Sms repository throws an MwException whose statusCode is 4001.